The summary header's progress semantics use a setter-style call, `setProgressBarRangeInfo`, which is not the Compose semantics API, so the file does not compile or report properly. Accessibility services should still get the overall progress, scaled to 0..100.

Inside the `semantics` block, `ProgressUISummaryHeader` calls `setProgressBarRangeInfo(...)`. It builds a `ProgressBarRangeInfo` with `current = uiState.overallProgress * 100f` and `range = 0f..100f`. Compose exposes this as the `progressBarRangeInfo` property on `SemanticsPropertyReceiver`, which is set by assignment. There is probably no importable `setProgressBarRangeInfo` function, so the import and the call are both wrong. I'll switch the import to `androidx.compose.ui.semantics.progressBarRangeInfo` and turn the call into an assignment. The `ProgressBarRangeInfo` constructor arguments stay the same, so the target value, rather than the animated one, is still what gets reported.

The assignment keeps the existing parenthesised expression, which is redundant but harmless. Other call sites may use the same wrong setter, so I should search for them. A semantics test should check that the node exposes `ProgressBarRangeInfo` with current 35f and range 0f..100f when `overallProgress` is 0.35, even while the animation is still running.